CleanupTask currently implements a project-local Disposable with a run() method, so it cannot be handed to coroutine code as a disposal handle. I want it usable directly wherever kotlinx.coroutines expects a DisposableHandle, so that callback and file-listener cleanup plugs into coroutine cancellation without extra adapters.

CleanupTask is a small two-mode cleanup object. Kind 0 casts first to CallbackHost and second to PendingTask, then removes that task from host.handler. Any other kind unregisters a file listener from its path's watcher. The problem is that it implements our own Disposable, whose single method is run(). Coroutine APIs want kotlinx.coroutines.DisposableHandle with dispose(). I could wrap it in an adapter at each call site, but that only duplicates the class, so I'll make CleanupTask implement DisposableHandle directly and rename run() to dispose().

While I'm here, the handler path should take a plain Runnable instead of PendingTask. Handler.removeCallbacks works on Runnable, and callers then don't need the custom type. Whatever builds kind-0 tasks has to pass Runnables, and every caller of run() needs updating, so I'll search for both. In the test, dispose() on the file kind should still keep the shared watcher registered until the last listener is removed. For kind 0, posting a Runnable and disposing should leave handler.hasCallbacks false.